The color palette type used across the UI is still named `AgentColors`, but it carries general theme colors (accent, surface, card and field backgrounds). That name misleads readers. It should be renamed to `ThemeColors` in every composable and holder that takes it, including the session header, with no change in appearance or behavior.

`SessionHeaderContent` keeps its palette in an `Object` field named `theme`. The constructor that sets `kind` to 0 takes an `AgentColors`, and `invoke` casts `theme` back to `AgentColors` in case 0 before drawing. The palette is not agent-specific. Callers such as `SideQuestionPanel` and `SearchResultsContent` read generic fields like `accent`, `surface` and `fieldBackground`. So the rename is about vocabulary, not logic.

Because the field is stored as `Object`, the compiler will not catch a stale cast here, so both the constructor parameter and the case-0 cast must change together. Otherwise the cast would fail at runtime. The same rename has to happen in every other holder (`LabelItem`, `ChapterCardContent`, `ChatSessionContent`, `AutomationsContent` and others). Composition-local consumers like `ShareSheet` also need to read from `ThemeLocals.localColors` instead of `ColorsHolder.local`. I'll search the project for any remaining `AgentColors` references. A test, probably a UI smoke test, should check that the session header still renders with the theme palette and that the skip condition on `p2` is untouched.